Red packet offers never pay out the configured maximum value, because the top of the range is excluded. Separately, when the ad is on cooldown, claiming a packet that needs a video just stalls with no result. Maximum values should be reachable, and a cooldown should end the claim cleanly instead of leaving it hanging.

When min and max differ, the value is drawn as min + new Random().nextInt(max-min). The bound of nextInt is exclusive, so max itself can never come out. Adding one to the bound makes the range inclusive at both ends. The existing test asserts a value below 20 for an offer whose range probably runs 10 to 20, so it needs to accept 20 as well.

For the ad cooldown, the wrapper around the ad SDK has an empty onAdCD, so the caller never hears about the cooldown. I'll have it forward onAdCD to the callback when one is set, matching the null check that guards the other forwards. In the claim flow, the listener should handle onAdCD by calling its own onAdError, not by copying that logic, so a cooldown finishes the claim the way an ad error does. A test should switch on the SDK stub's cooldown flag, claim a video packet, and check that the response still has code 0. The setup should reset that flag so it does not leak into other tests.